When the park info map opens before the start-up download of the park's files has finished, the park limits never appear: the map reads them once and is never updated. They should show up as soon as the download ends. A test should cover this case.

Today ParkRepository.parksLimit is a flow that reads getLimits() once for each collector. If the map opens while the park files are still downloading, it gets nothing and keeps showing nothing. I'll build it from parkDao.observeActive() mapped to getLimits(), so it emits again whenever the active parks or their files change. That avoids making the map re-query when it resumes. Whether observeActive actually fires when the downloaded files land still needs a check.

To test this, TripScreens has to be able to skip the download (downloaded = false). The server setup and looper polling also move into a shared BackendRule and waitFor, so the new test can reach backend.server.data and hold it. That means MyTripFragmentTest switches from its @After stop to the rule. InfoFragmentTest creates TripScreens lazily, so its new test can build its own screens. The test should pin down that the map has zero polygons while the server is blocked, and two polygons (limits and accommodation area) once it answers.